The card picture screen's code is hard to follow because its names say the wrong thing. The count dialog reads a card count into a variable called "priceAlert". The group id chosen for "加入牌组" sits in a field called "pendingAddPos". The doc comment mentions a "cardCount" field. Rename these so they match what they hold, with no change in behaviour.

Today the count dialog's onClick parses the field text into `priceAlert`. On a NumberFormatException, or a value below 0 or above 120, it shows the "数目不正确" toast and returns. Otherwise it stores the value in `activity.defaultCount`. It then calls `updateCardTextsAndAdd` through a local `picsAct` alias, passing `pendingAddPos`. ChoiceDialogListener hands the selected group's `number` to `showCountDialog`, so that field probably holds a group id, not a position. The method name also hides that it adds a card to a group. So renaming only the local variable would leave the misleading field and method names in place. I am renaming the field to `pendingGroupId` and the method to `addCardToGroup` in PicsAct, and doing nearby cleanups there and in BaseActHandler. I also need to find every other reader or writer of the old names.

This is a pure rename, so the bounds, the toast text and the order of calls stay the same. I will also drop the redundant alias. A test should pin down that non-numeric input and values like -1 or 121 show the toast and leave `defaultCount` untouched. It should check that 0 and 120 are accepted, and that a valid count is passed on with the pending group id.